The storage permission screen routes its calls through an in-house compat wrapper (`garteto.compat.PermissionRequester`) and imports `PermissionChecker` from `garteto.permission`. That package is being retired in favour of a permission checker under `garteto.manager`, plus the standard AndroidX calls. The screen should keep the same contract: launch for a result, ask only for missing permissions, and report 0, 1 or 2 as today. It should no longer depend on the old wrapper.

Right now `StoragePermissionsActivity` calls `PermissionRequester.launchForResult`, `requestPermissions` and `shouldShowRationale`, and it imports `PermissionChecker` from `garteto.permission`. The new `garteto.manager.PermissionChecker` exposes `lacksPermission` through `ContextCompat.checkSelfPermission`. Each wrapper call maps one-to-one onto `androidx.core.app.ActivityCompat`: `startActivityForResult` with a null options bundle, `requestPermissions` with request code 0, and `shouldShowRequestPermissionRationale`. So I'll use those directly rather than keep a thin shim alive. Rewriting around the Activity Result API would also change the result-code contract that callers of `startForResult` depend on.

The result logic stays as it is. If nothing is missing, the screen sets 0 and finishes. In `onRequestPermissionsResult`, any nonzero grant for which the rationale call returns false sets 2 and breaks. That is the "don't ask again" case, so the same argument order has to go to the new rationale call. Other usages of the old packages probably need a look and should move over too. A Robolectric test should pin down three things: the activity finishes with 0 when everything is already granted, a request is issued when something is missing, and a denial without rationale yields 2.